The home screen's category list crashes in two situations. It crashes when there are more than ten category headers, because a header past the tenth position has no color. It also crashes when a category has fewer than three commodities, because its preview grid asks for the first three. Headers beyond the tenth should keep cycling through the same palette. A short category should simply show the commodities it has. Real catalog data can hit either case, so both matter.

In HeaderHolder's bind, the text color of tvTypeName and the background of ivTitle come from colors[getPosition()]. The colors array holds ten entries, the five-color palette written out twice, so any header at adapter position 10 or later indexes past the end and throws. The doc comment even says only positions 0 to 9 have a color. Since the palette already repeats, the simplest fix is to take getPosition() modulo colors.length. That keeps today's colors for positions 0–9 and wraps after that. I'll update the comment to say the index wraps around after position 9. I could also shrink the array to five entries and take the modulo of that. The result would be the same, but I'll leave the array alone to keep the change small.

The grid adapter is built from shopItems.getItems().subList(0,3). That throws when the list has fewer than three items, so I'll cap the end index at Math.min(3, size). An empty list then gives an empty sublist rather than an exception. A null items list would still fail, and I should check whether the model can ever return null. The getView code inside the grid adapter probably reads its items by position, so it should be fine with a shorter list, but I still need to check that. A test should bind a header at position 10 or beyond and confirm it gets the color from position 0. It should also bind categories with zero, one, two and more than three items and confirm the grid shows min(3, n) cells without crashing.